The home screen test triggers pull-to-refresh by casting the refresh container to TwinklingRefreshLayout and calling its refresh method. That ties the test to one library and skips the real gesture. The test should refresh the way a user does, by pulling down, and still check one reload.

Right now the home refresh test looks up R.id.refresh_layout, casts it to TwinklingRefreshLayout and calls startRefresh(). That shows the library's own entry point works. It does not show that a finger drag on the page reaches the refresh logic. It also breaks at run time if the container stops being that class. The orders test has the same problem with startLoadMore(). So I want both tests to drive a gesture through AppRunner.drag on the view: a positive distance (300) to pull down for refresh, and a negative one to pull up for load more. That drops the library import from both tests. The drag helper still needs a look to confirm it sends a real down, move and up sequence that the container handles.

There is an edge case with load more. The pull only counts if the list is already at its end. So the orders test has to select the last row and wait until getLastVisiblePosition() reaches the end before it drags. For the home test, the check stays as it is: after waiting for the first load, the count that server.served("xfz.index.popularize") reports must rise by exactly one. That catches both a pull that does nothing and a pull that fires twice.